The quiz screen keeps two database reference fields whose names are misspelled, mQusetionRef and mStatousref. That makes the code harder to read and harder to search, and it is inconsistent with the naming cleanup going on in other screens. The ask is to have both fields spelled correctly, with every use inside the activity following. Runtime behaviour, the database paths read and the log output should stay exactly as they are now.

QuizActivity declares two misspelled DatabaseReference fields, mQusetionRef and mStatousref. The question-loading code assigns the first to the "Quiz" child keyed by String.valueOf(mQuestionNumber), logs it, and attaches a single-value listener that fills in the question. The second points at the same "Quiz"/mQuestionNumber path and attaches a single-value listener that reads snapshot.getChildrenCount() into questionnocount. The only problem is the spelling. "Qusetion" and "Statous" are typos, so a search for "Question" or "Status" misses these fields, and readers stop to wonder whether they mean something different.

I am renaming them to mQuestionRef and mStatusRef. These are purely identifier changes. The log tag and message text, the reference paths and the listener bodies all stay the same. I am keeping both fields rather than merging them into one, even though they resolve to the same path. They are assigned in separate places, and merging them would be a behavioural refactor beyond a rename. The other fields with odd names, such as findtime, I leave for now to keep this change narrow.

Both are package-private fields, so something else in the package could in principle touch them. A project-wide search for the old names is still needed before I finish, and the build will catch any use I miss. The same cleanup is happening in HomeFragment and TaskListActivity, but none of it touches these fields. No new test is needed. The existing flow should still load a question and count its children, and the compile is the real check.